Two methods in YPKUtils extract an entry from a YPK zip archive into a file: one writes the icon and returns its path, the other writes a config into a temp file. Both leak file handles when an IOException occurs partway through. The output file stream, the zip input stream and the ZipFile itself can be left open. Repeated failures can exhaust descriptors and leave target files locked. Every opened resource should be released whether extraction succeeds or fails.

Today both extraction methods open a FileOutputStream on the target (targetIcon or tempFile) and copy bytes one at a time from zf.getInputStream(entry). They close the output stream and the entry stream only after the loop ends normally. After iterating entries, zis.close() runs at the end of the try body. If any read or write throws, control jumps to the IOException catch, which only prints the stack trace, so iconOutputStream, zis and zf all stay open. The ZipFile never appears to be closed on any path, which probably holds the archive open even on success.

I'll wrap the copy loop in a try/finally so iconOutputStream is always closed. The entry stream still closes only on the normal path, which I accept since closing zf releases streams it handed out. On the outer try I'll add a finally that closes zis, then closes zf in a nested finally so a failure in one close cannot skip the other. I'm choosing this over try-with-resources to keep the structure close to what exists and avoid reshaping the ZipException handling. The existing zis.close() in the try body stays, so zis may be closed twice. That should be harmless for stream closes, but it is worth a look. Any IOException a close throws in the new finally now propagates to the surrounding code, and I still need to check how the outer handlers deal with it. A test should force a failing read mid-copy and verify the output file can then be deleted and the archive reopened.